The media screen can crash when the livestream listings request succeeds but the response body carries no livestream list. In that case the screen should simply carry on without livestreams, the same as when the list comes back empty, rather than failing.

In MediaBaseFragment's onResponse for getLivestreamListings, the guard checks response.isSuccessful(), checks that response.body() is not null, and then calls getLivestreams().size() directly. If the server returns a body that leaves the livestreams field out, or sets it to null, deserialization probably leaves getLivestreams() null, and size() then throws a NullPointerException on the callback thread. That is the crash.

The smallest fix is to put a null check on getLivestreams() in the same condition, ahead of the size() call, so a missing list takes the same path as an empty one. I could default the field to an empty list in LivestreamsResponse, but that means touching another class, and this guard already handles the body-null case in the same place. Short-circuit evaluation keeps the order safe. A test should send a successful response whose livestreams are null and check that there is no exception and no call to organizeLiveStreams. It should also check that a non-empty list still gets organized.